The trademark direct-sale payment screen has to keep submitting orders correctly while the order request is aligned with the server's field names for the payment type and the deposit amount. Otherwise it no longer builds, or those two values are not sent with the order.

Right now the payment screen calls mViewModel.placeOrder with "8", the JSON of the server-priced buy list and the sale price. It passes the chosen payType and the deposit text from mBinding.price!!.tvDepositPrice as the named arguments payType and deposit. In the same cleanup, the view model's placeOrder parameters are probably renamed to current_pay_type and pre_price, likely to match the request fields. Once that happens, the old names stop resolving and this call no longer compiles.

I keep the arguments named and only change the names. I don't switch to positional arguments because I can't be sure of the parameter order or of which optional parameters sit between them. A positional call could quietly put the deposit into the wrong slot. The rest of the call stays as it is: the buy list still comes from the price response, and mBinding.price!! still throws if price was never bound. I should check any other callers of placeOrder that use the old names. A test should confirm that the order request carries the selected pay type and the deposit amount in the right fields.